The new-class screen has several callbacks whose parameters carry meaningless names. The level popup's click handler calls the picked item `o`. The dismiss handler calls its window params `params1`. The search box's text watcher uses `i`, `i1` and `i2`. Anyone reading the level-selection logic or the text watcher has to guess what each value is. Please give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In the level popup listener, the second lambda argument is the text of the chosen entry. It is put into rightTextView and compared against "最新" and "推荐" to override courseLevel with 6 or 7. Otherwise the popup position is used. Calling it levelName says exactly that, and the existing comment above the mapping then lines up with the code. In the dismiss listener, params1 is the only layout-params variable in that lambda, so plain params is enough. Its alpha is reset to 1f and it is written back to the window as before. For the TextWatcher, I use the names from Android's own signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing reads these values today, but correct names help whoever fills them in later.

This is purely a rename. Java parameter names don't affect overriding or lambda matching, so no callers or other files need to change. I only need to check that the new names don't shadow or clash with locals in the enclosing scope, such as an existing params, which would not compile. Behaviour stays the same, so no new test is needed. A quick manual check of level selection and popup dismissal is enough.